The settings screen leaks resources and can leave the UI stuck. When the user picks a background image, the input stream opened on the chosen URI is never closed. The cursor queried to resolve the selected image's file path is never closed either. During tag sync, if the result at the last step comes back null, an error dialog with code "100" appears, but the progress spinner stays on screen. All three should be cleaned up on every path, and the spinner should go away when the sync fails.

In the image-picker result handling in `SettingsActivity`, I open an `InputStream` from `getContentResolver().openInputStream(intent.getData())` inside a try block. The stream is declared inside that block, and nothing closes it, neither on success nor when the catch swallows an exception. I move the declaration above the try and set it to null. Then I add a finally that closes the stream when it is non-null and ignores any `IOException`. I keep this form rather than try-with-resources because the existing block already catches a general `Exception` and prints it. The finally slots in without changing that flow, and it needs only one extra import, `java.io.IOException`.

In the other branch, the `Cursor` from `query(resultUri, ...)` is read with `moveToFirst` and `getString`, and it is never closed. I read `fileName` inside a try and close the cursor in a finally, so it is released even if `getColumnIndex` or `getString` throws. The surrounding comment says failures here are caught further out and shown as a toast. Those exceptions still propagate, because the finally does not catch anything. A null cursor would still throw when `close` is called, just as it would have failed before, and the outer handler probably still catches that.

In the sync callback, when `index == 299` and `result == null`, the code shows the network error and returns before `closeProgress` runs. I call `closeProgress()` before that return and update the comment to match. A test should drive a null result at index 299 and check that the error dialog appears and the progress dialog is dismissed. For the stream and the cursor, tests should check that both are closed on success and when decoding or the query throws.